The game chart and game rates adapters are named with the misspelling "Adpter", so the screens that use them depend on misspelled class names and their docs refer to each other by those misspellings. The adapters should use the standard "Adapter" spelling everywhere so the code is easier to read and search, without changing what the game chart screen does.

In GameChartActivity the misspelled chart adapter appears in three places: the import, the type of the gameChartAdapter field, and the construction in the success branch of the game list response. There the adapter is built from gameListItemArrayList alone, set on recitme with a vertical LinearLayoutManager, and then clicks() is called. Once the adapter classes are renamed, the old name no longer resolves, so all three spots must use the new name or the activity will not compile. The field and variable names are already spelled correctly and stay as they are. I am renaming the classes outright rather than leaving an alias under the old name, because the misspelling is the thing being fixed. The chart adapter's constructor still takes only the list, so the call needs no new arguments.

The same rename affects GameRateActivity with the rates adapter. The class comments that name the sibling adapter also need updating. Any remaining users of the old game tile adapter still need a look. The chart adapter's list is typed with the GameListItem from model.game, so I should check that this activity's list and import use that same type. Tests should check that the project builds, that the chart list still shows each game's name and chart icon, and that tapping a row still reaches the activity's click listener with the right position.